Global message texts delivered by the server are not used when the app resolves its messages. They should act as the lowest layer of the message catalog. Bundled catalog entries and any overrides still take precedence. Texts that nothing else supplies should then fall back to the server's versions rather than going missing.

The rebuild of activeMessages clears the map and then putAll's each non-null layer in turn, starting with messages and then overrides and priorityOverrides. Later layers win. The server's global texts have no layer of their own, so keys supplied only by the server never reach activeMessages. I add a static defaults map beside the others. I apply it first, right after clear(), under the same null check as the other layers. That keeps "later wins" as the only precedence rule, with no special cases.

Whatever loads the server texts still needs to assign defaults and then trigger the rebuild. That code probably sits where messages is loaded, and I need to check it. A test should show three things. A key only in defaults appears in activeMessages. A key in both defaults and messages keeps the messages value. A null defaults map leaves the earlier behaviour unchanged.